Every provider method casts the result of the factory's `getDBMSObject` to the class it just passed in, e.g. `(DocState)` after passing `DocState.class`. The casts are noise, and they hide mistakes where the cast and the class argument could disagree. Lookups should return the requested type directly, with no casts in `StateProvider` or the other providers.

Today `getDocStateByID` and `getDocStateByLegacyCode` call `getFactory().getDBMSObject(dbms, DocState.class, ...)` and cast the result to `DocState`. The cast is needed only because the factory's return type does not carry the class argument's type. Once `getDBMSObject` takes a `Class<T>` and returns `T`, the compiler infers `DocState` from `DocState.class` and the casts become redundant. I would rather make the factory generic once than keep a hand-written cast at every call site. `getDBMSObjectList` gets the same treatment, which is why the `List<CryptoFormat>` cast in `CryptoFormatProvider` can go too.

Every provider that casts this way changes in the same step. That includes Schedule, TransportNetwork, SignVariant, SignAlgorithm, SignFormat, RuleTitle, RouteType, UserGroup, SignKey and CryptoFormat. Run-time behaviour should not change: the id with no zero check and the autoboxed legacy code passed to "ByLegacyCode" behave as before. The factory's own internal cast probably needs a look, since it may now raise an unchecked warning. A test should pin down that each lookup still returns the right object for a known id or code, and that everything compiles without the casts.